The crop screen's layout (activity_crop) has no working data binding. The mapper recognises the layout tag, but the crop binding is still disabled pending a compile fix, so the crop activity cannot get its binding. Crop should bind and its buttons should respond again.

In DataBinderMapperImpl, the case for "layout/activity_crop_0" matches the tag but its return line is commented out, tagged as issue 7. The CropBindingImpl import is commented out the same way. So a valid crop tag falls through to the IllegalArgumentException that says the activity_crop tag is invalid, even though the tag is correct. The binding class was held back because it didn't compile. It refers to CropActivity.CropClickHandler, but the activity's listener type is CropClickListener. It also lacks setVariable and onFieldChange, which ViewDataBinding requires.

Now that CropBindingImpl is fixed alongside this, I can restore the import and the return of new CropBindingImpl(component, view). The other disabled bindings (issues 8, 9 and 14) stay commented out, since I'm only enabling the one that compiles. A test should inflate activity_crop through DataBindingUtil and check that it gets a CropBindingImpl. It should also check that setting the activity variable through BR.activity wires up the click listeners.